Team member info objects throw a NullPointerException when their key or type is null. Sorting a list of members fails if a member has no type. Equality checks and hashing fail if a member has no key. A member with a missing key or type should still sort, compare equal and hash without crashing, and one without a type should sort first among members sharing a key.

In TeamMemberInfoImpl, compareTo already compares keys through compareWithNull, so a null key is handled there. The tiebreak is a different matter. It calls type.compareTo(teamMemberInfo.getType()), so a null type on this side throws. Enum.compareTo also throws when the other side is null. The equals method dereferences key, and so does hashCode, so either one crashes when the key is null, and a HashSet or HashMap holding such a member breaks. I'll use Comparator.nullsFirst over the natural enum order for the type tiebreak. That keeps the documented ordering by declaration order of TeamMember.Type and puts a typeless member first, and I'll update the javadoc to say so. For equals and hashCode, Objects.equals and Objects.hashCode keep the two consistent: two null keys are equal and hash alike.

Tests should check that two members with the same key and null types compare as zero. They should also check that a null type sorts before any typed member and that the result is antisymmetric. Finally, equals and hashCode should hold for members with null keys, including against a member that has a non-null key.